On the password sign-in step, the title "ورود با رمز عبور" and the "ورود" button label come out transparent or invisible instead of in the palette's opaque ink. The identifier, error message, forgot-password link, invite-code label and password-rule dots probably suffer the same way, as do shop and referral items that draw palette colours. The app should turn every palette colour into an opaque colour the way the palette means it, so these texts and shapes can be read and the sign-in flow can be used.

Today each composable in this file turns a palette entry into a Compose colour by handing the raw value straight to the Color constructor: Color(colors.ink), Color(colors.ink3), Color(colors.down), Color(colors.link), Color(colors.primary), Color(colors.onPrimary), and in RuleMark Color(if (met) colors.up else colors.line). The symptom is that text laid out with these colours has an alpha below 1. So the raw value is probably not being read as the opaque ARGB colour the palette intends. Which Color overload gets picked, and how the AyColors fields are typed, still needs a look. One likely cause is a value with no alpha byte. Another is a Long that the packed-value constructor reads as its own internal encoding.

I don't want to fix this at each call site with ad-hoc masking or a changed literal. The same mistake recurs across many screens, including the shop's pending-order card, search field, referral tabs, recent-search header and history date header. So I route every conversion through one function, color, in app.theme beside AyColors. It takes a palette value and returns an opaque Color, and the conversion rule lives in one place. Fixing the palette's stored values instead would need every consumer checked. A single helper keeps the call sites almost identical and makes a future misuse easy to grep for.

In this file the androidx.compose.ui.graphics.Color import goes away and app.theme.color comes in. Every Color(colors.x) becomes color(colors.x). That covers the button's containerColor and contentColor, the CircularProgressIndicator colour, the TextButton link text, the invite-code label, and the RuleMark background, where the conditional chooses the palette entry before conversion. The plain Text("ورود") inside the Button has no explicit colour. It takes the button's contentColor, so it only becomes opaque through onPrimary's conversion. The other files that use the same pattern need the same swap, and I should search for any leftover Color(colors. uses so no screen stays transparent.

Edge cases: if a palette entry is meant to carry its own partial alpha, the helper must keep it rather than forcing it opaque. I should check how AyColors values are written before I settle the rule. The lowercase name color also sits next to named arguments called color, as in Text(..., color = color(colors.ink)). That reads oddly but resolves fine, since the argument name and the function are in different namespaces.

A test should check the rendered result, not the helper alone. In the sign-in flow, once "ورود با رمز عبور" appears, the title's laid-out text style and the "ورود" button label's style should both have an alpha of exactly 1. To read that, the test driver needs a way to fetch the TextLayoutResult of a node found by its exact text through the GetTextLayoutResult semantics action, and return its input style. It should return null when nothing shows. The button label is the stronger check, because its colour comes through the Button's contentColor.